The personal info dialog's view model test constructs PersonalInfoDialogVM directly with a context, the consumer interactor and a NetworkStatusTracker. The real dialog never gets its view model that way. It goes through the graph's view model factory, which is keyed by class over providers, and ProvidersFactory with id 1 builds this one. Because of that gap, a broken wiring in the provider or the factory would go unnoticed. The test should get the view model the way the dialog does and still check that the name, gender and birth date round-trip.

Today dialog() calls the PersonalInfoDialogVM constructor itself and then onCreate(owner). The doc comment claims it is "built as its factory builds it", but nothing in ProvidersFactory actually runs. Whether provider id 1 really produces this view model with the right dependencies goes untested. So does the path through the map-based factory and ViewModelProvider. The shared factories are also moving from the unclear jb.a_2 type to javax.inject.Provider, and ProvidersFactory's ToastUtils import moves to di.ToastUtils. That makes now a good time to exercise those classes from the test.

I'll build a MapViewModelFactory over a mutable map with a single entry: PersonalInfoDialogVM's class mapped to ProvidersFactory, given lambda providers for the context, the consumer and a fresh NetworkStatusTracker, with id 1. The map's value type is Provider<ViewModel>, so the ProvidersFactory needs an unchecked cast and a suppression. dialog() then asks a ViewModelProvider over a new ViewModelStore for PersonalInfoDialogVM and calls onCreate(owner). I could have used ViewModelFactories2, which the new ViewModelFactories interface mentions. That would pull in the assisted factories, which this dialog doesn't need, so the plain providers map is the narrower match.

Every dialog() call gets its own ViewModelStore. The "new dialog reads them back" check therefore still gets a fresh instance rather than a cached one, and the round-trip proves persistence, not reuse. The test should confirm that the factory returns a PersonalInfoDialogVM and that the saved fields reload. I'll reword the doc comment to say the view model is got the way the dialog gets it.